The order list in "My Orders" behaves badly when scrolling and on some orders. Order rows often show the wrong goods, and the main action button or the "查看物流" button sometimes disappears on orders that should have it. An order with no goods list crashes the list. Tapping to call customer service does nothing when the phone-call permission has not been granted, and the dialog stays open. Each row should show its own goods and the correct buttons for its status. Orders without goods should not crash. The customer-service call should still reach the dialer.

In getView, the adapter fills goodsList from getExtend_order_goods() only when that list is non-null and non-empty. Otherwise goodsList keeps whatever the previous row left in it. Because rows are recycled, an order with no goods can show another order's items. I'll reset goodsList to a fresh ArrayList for each position before the conditional fill. That way the inner goods display starts empty unless this order really has goods.

The button visibility has the same recycling problem. Some status branches hide holder.payNow, holder.orderClose or holder.customerService with GONE. The waiting-for-shipment ("等待卖家发货"), shipped ("卖家已发货") and to-be-reviewed ("待评价") branches set text and background but never set visibility back. A recycled view that was hidden elsewhere stays hidden. I'll set payNow to VISIBLE in those three branches. In the review branch I'll also set orderClose to VISIBLE, since it relabels it to "查看物流" and hides customerService. An alternative is to reset every view's visibility once at the top of getView. I'd rather set it explicitly where each branch relies on the button, because that is the local pattern and it keeps each branch self-describing. Other branches still need a look to confirm they set what they use.

The goods-count loop calls getExtend_order_goods().size() without a null check. An order with no goods therefore throws a NullPointerException, even though the earlier block guards against null. I'll fold the null check into the loop condition so j stays 0 and the layout still renders.

In the customer-service dialog, if CALL_PHONE is not granted, the permission branch does nothing: no call, and the dialog stays open. Requesting the permission from an adapter is awkward. Using ACTION_DIAL with the same tel: URI needs no permission and still gets the user to the number, so I'll start that and dismiss errorDialog. The granted path keeps using ACTION_CALL.

Tests should check four things. Scroll a list that mixes orders with and without goods and confirm no stale goods appear. Confirm payNow shows for the three statuses after scrolling past rows that hide it. Confirm a null goods list doesn't crash. Confirm that with the permission denied, the dialer opens and the dialog closes.